When TrumpetNewsfeedActivity is recreated, for example after a rotation or after process death, it adds a second expanded newsfeed dialog on top of the one the fragment manager already restores. The user should see only one newsfeed dialog after recreation, just as on first launch.

Right now onCreate always registers the lifecycle callbacks and then commits a fresh ExpandedNewsfeedFragment under the tag "trumpet_newsfeed". On recreation the fragment manager has already restored the earlier fragment from saved state, so there end up being two under the same tag. The activity's teardown probably keys off that dialog's destruction through lifecycleCallbacks, so a duplicate could leave one behind or end things twice. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager bring the dialog back otherwise. I prefer this to looking up the tag with findFragmentByTag, because the bundle check is the usual idiom. The callbacks still need to be registered before the add, and on every creation, so the restored dialog's destruction is observed too. TrumpetExpandedScreenActivity has the same pattern with ExpandedPromoDialog and needs the same guard. A Robolectric test should recreate the activity and assert that exactly one fragment with the "trumpet_newsfeed" tag exists.